Two bugs in incoming call handling need fixing. Tapping answer twice quickly crashes, when it should answer the call once and keep it up. When the receiver fails to take a call, the wake lock stays held and the screen never goes dark. A failed take should also release the player and the call.

The answer click listener reads player.getCurrentPosition() on every tap. Once the first tap has stopped the player, player is probably null, so a second tap throws before it reaches answer(). I can guard the read and use 0 when player is null. The position is only logged, so nothing else depends on it. Disabling the button after the first tap would also stop the crash, but the guard is smaller and leaves the rest of the flow as it is. One thing I still need to check is that a repeated answer(activity, intent, call) leaves the call answered and not ended.

In onReceive, the outer catch only logs. Any exception after the wake lock is acquired can reach that catch, while the ClassCastException from a context that is not a SimpleTabPageActivity is thrown just before the lock is acquired. No timeout is posted on that path, so nothing ever releases the player, call or lock. I want to call reject(true) in the catch and update the comment about the cast. The tests should cover two cases. A double tap must leave the call answered, not ended, with endcall shown. An intent sent with a plain context must leave the latest wake lock not held.